Across several list screens, the boolean passed to the empty-state callback has a misleading name, such as "loading", "refreshing" or "enabled". In fact it decides whether the empty placeholder shows. Readers misjudge when the empty view appears. The parameter and its comments should describe what the flag really means.

In FollowingRoomListFragment, setEmptyVisible(boolean loading) stops both the refresh and load-more indicators whenever mRcyView is non-null. It then shows rlEmpty and sets tvEmpty's text only when the flag is true. So the flag means "the list is empty", not "loading". The indicators stop either way, and the name implies something the code never does. The comment repeats the wrong word. The same pattern sits in many sibling views under names like setRefreshing, setContentLoading, setPagerLoading and setScreenEnabled. There the parameter is variously called refreshing, loadingEnabled, enabled or isRefresh.

I'm renaming only the parameter to isEmpty and fixing the comment, in each of these implementations. I'm not renaming the interface methods, since that would spread to every presenter and caller. Behaviour stays identical, including the null guard on mRcyView. Nothing needs a new test beyond checking that the build still compiles. I should still look at the callers to confirm they pass an emptiness result.